The payment receipt detail screen no longer lines up with the shared base fragment, the auth helpers and the file-type helper, which now use different member names. The same mismatch affects the billing, plan and travel-pack screens. The screen needs to compile against these APIs again and keep working as it does today: the right layout, a screen title and default error text that depend on subscription customers, receipt download gated on a real (non-auto) account login, and the downloaded PDF opening with the correct MIME type.

Today the fragment returns payment_history_receipt from getLayoutResId and exposes its title string through a screenName property override. It marks getDefaultMessage with @get:StringRes, gates the receipt download on MyAccountAuth.isLoggedIn() together with !AutoAccountAuth.isEnabled(), and opens the PDF using FileUtil.FileType.PDF.getMimeType(). The shared pieces it depends on now use other names. The base class takes the title choice through a getLayoutId() function instead of a screenName property. The auto-account check is now isAutoAccount(), and the MIME type is read from the mime property. The billing, subscription plan, plan main and travel-pack screens are being moved to these same names, so I keep the wording consistent with theirs.

The fix is mostly renaming, and each one has to keep its behaviour. The title override still picks payment_history_detail_mobile_postpaid or payment_history_detail depending on Service.isSubscriptionCustomer(). It is unclear why a member called getLayoutId returns a string resource, but I follow what the base class now asks for. Since getDefaultMessage is a function and not a property getter, the annotation becomes a plain @StringRes. The layout switches to the fragment_payment_detail resource. The binding type parameter stays PaymentHistoryReceiptBinding, so I still need to confirm that the new layout produces that binding, or the inflate will not match.

For the login gate, isAutoAccount() should keep the meaning of the old check: auto-auth users still go to login_fragment, and the download only runs right away for a real account login. A test should pin that branch down for each auth state, check both title strings, and confirm the PDF opens with the PDF MIME type only when safeContext is not null.